The generated protobuf message classes, PurchasePhoneNumberResponse among them, are typed against the project's own parser and message-or-builder interfaces from ir.elsatra instead of the protobuf-lite types that GeneratedMessageLite actually works with. Their static parse helpers also declare no checked exception, even though the base-class calls they delegate to can throw InvalidProtocolBufferException. These messages should use the standard protobuf-lite parser and MessageLiteOrBuilder types, and the parse methods should declare the exception. Then the classes compile cleanly against the protobuf library and callers see and handle parse failures.

Right now LivekitPhoneNumber$PurchasePhoneNumberResponse extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its cached PARSER field, the public parser() accessor and the local in the GET_PARSER branch are all typed as ir.elsatra.MessageParser. The nested PurchasePhoneNumberResponseBuilder implements the same custom interface. The parse helpers parseDelimitedFrom(InputStream), its ExtensionRegistryLite overload, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) all forward to GeneratedMessageLite's static methods, and none of them declares a throws clause.

The cause is a type mismatch with the protobuf runtime. parser() returns DEFAULT_INSTANCE.getParserForType(), and that hands back a com.google.protobuf.Parser, not the project's MessageParser. The GET_PARSER branch caches whatever the base class expects, so the field type has to match. The GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, which is checked, so a wrapper that leaves it out of its signature does not compile. InvalidProtocolBufferException is already imported, which fits with it being needed here.

One option would be to keep the ir.elsatra types and adapt or cast at each boundary. That adds wrappers around something the library already provides, and getParserForType() would still need converting. The simpler fix is to use com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder directly on the message, its builder and the parser plumbing, and to drop the two ir.elsatra imports that become unused. ir.elsatra.ExtendedObserver stays imported, because the rest of the file may still refer to it and I don't plan to touch it. The double-checked locking in GET_PARSER stays as it is. Only the variable type changes, and PARSER stays volatile.

On the exception side, I declare throws InvalidProtocolBufferException only on the overloads that clearly need it: both parseDelimitedFrom variants and the two byte[] parseFrom variants. Other overloads, such as the ByteBuffer one and the ones taking a ByteString-like data with a registry, have bodies I leave alone in this pass. Whether each one already declares its exception is something I still need to check against the rest of the file before I consider this class done. Callers of the changed methods that don't currently catch or rethrow InvalidProtocolBufferException will now fail to compile, so I need to look at call sites of these parse helpers across the project.

The same problem exists in the sibling generated classes. PurchasePhoneNumberRequest and the BotKalabarg request classes carry the same ir.elsatra imports, the same MessageParser-typed PARSER, parser() and GET_PARSER local, the same MessageOrBuilder on both message and Builder, and the same missing throws. They get the identical treatment so the generated layer stays consistent. Once no class references ir.elsatra.MessageParser or MessageOrBuilder, those interfaces are probably dead, though I'd confirm that before removing them.

A test should check that parser() returns a non-null com.google.protobuf.Parser, and that calling it twice returns the same instance, which exercises the cached GET_PARSER path. It should round-trip a response carrying a few phone numbers through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom. Finally, it should check that malformed bytes passed to parseFrom(byte[]) surface as InvalidProtocolBufferException.